With multi-message put in custom segmented or grouped mode, once a put marks the last segment (or last message in a group), the next put through the same client should begin a new logical message. Today the client still holds on to the previous message, so a later sequence is not started afresh. Readers see wrong segment or group boundaries on the queue. Each completed message should be independent of the next.

PutMqClient keeps the most recent put in the lastMsg field. Subsequent grouped or segmented puts probably use it to carry the group context forward and to decide whether the current put is a first segment. Both execute branches assign lastMsg from putGroupedMessage or putSegmentedMessage and keep it after isLastMessageInGroup or isLastSegment returns true. The helper that performs the put also unconditionally sets lastMsg to a new MqMsg. Nothing ever clears it, so the first put after a completed sequence probably continues the old one instead of starting a new one.

I'll clear lastMsg whenever the put just done was the last one. In each execute branch I reset it only after createOutputNode has read the output properties from it, so the response still describes the final message. In the helper, I store a new MqMsg only while the group is still open. A simpler global reset before every put would break messages that span several calls, so the reset has to depend on the last-in-sequence flag. I also still need to check how the helper's return value relates to the field it now nulls. A test should put two segmented messages back to back, with lastSegment set to false, true, false, true. It should then read the queue and assert that the MQMF_LAST_SEGMENT flags come back as false, true, false, true.